When a camera session reaches an exercise in another position, the exercise transition opens a new session screen, and that screen starts from an empty running session. The session's progress and per-exercise results are lost. Later screens should carry on with the same running session until the session ends.

Today the factory for GarteZaViewModel in ComponentProviders builds a fresh running.RunningSession each time it creates the view model. A session screen opened through the exercise transition therefore gets its own empty RunningSession, with none of the earlier exercises' results. What is sent at the end then probably covers only part of the session. I'll have the app component hold one RunningSession as a singleton provider, next to CvSessionHolder, which is already shared by the session's screens. The factory then takes it with c.runningSession.get() instead of constructing one. The view model would otherwise keep state the component already owns.

A shared instance means something has to clear it at the right moment. GarteZaViewModel should only reset it and set sessionIndex on the first screen, when navigationArgs.args.currentIndex is 0. Later screens just continue with it. Because construction no longer prepares every exercise, each exercise should call configureSessionManager as it starts so it uses its own prescription. A test should check that the second exercise counts against its own repetitions and that the results sent at the end include both exercises, including across a position change.